Several public fields on GameEngine have names that say something other than what they hold. This misleads anyone reading the battle and room code or writing tests. The field documented as "the state shown before the current one" is named after a main colour. The flag that marks the game as won suggests a pending battle. The flag for a battle started from a room reads as boss mode. The fight screen reference is called a generic current screen. The fields should carry names that match their meaning. Behaviour must not change.

In GameEngine, mainColorId is written in draw whenever state differs from drawnState, and it is also seeded with the floor number at setup. BattleScreen uses it to send game.state back once a battle ends. It is really the previous state, and its own doc comment says so. needsBattle is set by BossScene when the closing fade reaches fadeLimit, and the comment calls that the game being won. bossMode is set true only when RoomScene starts a battle from a room effect, and set false for ordinary enemy encounters and in openDoor. In loadEnemyImages it picks room.effect over enemies[enemyIndex], so it means a room battle, not the boss. currentScreen only ever holds the FightScreen that is used in state 21.

I plan to rename these four to previousState, gameWon, roomBattle and fightScreen. A getter or wrapper would leave the misleading names in place, and everything that uses them is in the project, so a plain rename is simplest. RoomScene has the same problem, so I will rename savedColor to savedState, imageWidth to infoWidth and projectile to battleScreen there as well. The comment in RoomScene about openDoor's fallback needs to follow the new name. The debug println labels in BattleScreen and RoomScene print the fields, and those labels can keep their text.

Every reference has to change together: BattleScreen, RoomScene, BossScene, BossTest and RoomTest. Files I have not checked may also read these fields and still need a look. The existing tests are the check here. RoomTest's asserts on previousState (0, then 10, then 20) and on the roomBattle flag, and BossTest's assert on gameWon, should pass unchanged in value. That shows the rename keeps behaviour exactly as it was.